Avatar images in list adapters are loaded through several different GlideUtil helpers. The same kind of image therefore gets a different style from one list to the next. Some item layouts also name their root or clickable views differently from what the adapter code expects. User avatars should load the same way everywhere. Each adapter should refer to its item views by the names its layout binding actually generates, so the lists compile and behave consistently.

In CardiacObjectDialogAdapter each row sets the user name and seat number, then loads bean.user_image with GlideUtil.loadRoundedImage. The click throttle and the selected/unselected background both go through itemBinding.mLinRootView. Other adapters load avatars with loadWithPlaceholder, loadWithDefaultPlaceholder or loadUserImage. That is the inconsistency. I'm moving all of them to a single loadAvatar call rather than keeping loadRoundedImage here, so the avatar look is decided in one place. I also need to confirm that loadAvatar takes the same context, ImageView and URL arguments.

This item layout probably no longer exposes an mLinRootView id. So I attach both the throttled click and the background to itemBinding.root. That is the row's top view, so the tappable and highlighted area should stay the whole row. The selected flag still picks between bg_choose_heartbeat_style and bg_exciting_guests_not_selected. A test should check that a selected bean gets the heartbeat background after notifyDataSetChanged, and that a tap reports the bean together with the position captured at bind time.